The helper code for converting YUV camera frames and computing scale factors uses local names that mislead readers. In the NV21-to-bitmap routine, the running luma index is called `uncompleteFragment`, and the sampled luma byte is called `uvDataY` even though it is not chroma data. In `getScaleBySideLength`, the width ratio is called `scaledBySide`. Anyone reviewing the colour maths or the scaling logic has to work out what each variable really holds. The names should say plainly what they contain. Behaviour, outputs and public signatures must stay exactly as they are.

The conversion loop walks every row. It sets `uncompleteFragment` to `rowIndex * width`, so it starts at the first luma byte of the row, and it increments the variable once per column. In practice it is the Y-plane read index, and the name says nothing about that. The chroma row comes from `uvStartPos` (which is `width * height`) plus `(rowIndex >> 1) * width`. Inside the row, `uvIndex` clears the low column bit, so pairs of columns share one V,U pair, with V at +0 and U at +1. The three sampled values are named `uvDataY`, `uvDataV` and `uvDataU`. The "uv" prefix on the luma sample is plainly wrong, and it puts the Y term in the same family as chroma when someone reads the R/G/B formulas.

I want names that match the data. `yIndex` replaces the index, and `yData`, `uData` and `vData` replace the samples. With those names the formulas read naturally. Luma feeds `yValue`, V feeds red and the first green term, and U feeds the second green term and `YUV_BLACK_FACTOR` for blue. That makes any future mismatch in the colour maths easy to spot. I also considered dropping the separate `yIndex` and computing `rowStart + columnIndex` directly. That goes beyond a rename, though. A pure rename keeps the work to something a reviewer can check at a glance.

`getScaleBySideLength` has the same problem on a smaller scale. `scaledBySide` is `targetSideLengthInPixels / imageWidth`, and it sits next to `scaledByHeight`. Calling it `scaledByWidth` makes the symmetry obvious and matches the comment's example. For 1920x1080 with a target of 960, the smaller ratio of 0.5 wins and the result is 960x540. The ternary keeps the same comparison and the same operands, so it still returns the smaller ratio.

This is part of a wider naming cleanup. The tracking controller, the text block and the text line classes get the same kind of treatment: `rotatedRect`/`trackingResult` become `trackedRect`/`ocrRect`, `a`/`b` become `cos`/`sin`, and loop variables like `iterator` become `textLine` or `character`. I should keep every rename strictly local, so no public method signature or field changes and no caller elsewhere needs touching. Before applying each one, I need to check that the new name does not already exist in the enclosing method scope, which would cause a shadowing or redeclaration error. `rowStart` is still assigned from the index at the start of each row. I should probably check how it is used further down the loop so that it keeps pointing at the row's first luma position.

There are no behavioural edge cases, because no expression changes apart from its identifiers. What matters is not dropping a rename halfway. If `yIndex++` is missed, or one of the R/G/B lines still refers to an old name, the code fails to compile, and that is the best outcome. If a V and a U get swapped while renaming, the code still compiles but silently changes the colours. So I will compare the uses of V and U against the pre-rename formulas carefully.

A test should lock down the current output. It should feed a small NV21 buffer, for example 4x2 with the 12 bytes the comment describes, with distinct Y, V and U values. It should include a Y below 16 to exercise the clamp and assert the exact ARGB pixels. It should also assert that `getScaleBySideLength(1920, 1080, 960)` returns 0.5 and that a portrait input picks the height ratio. Those assertions should pass unchanged both before and after the renames.